TranslationTask no longer lines up with the engine lock holder it uses. It declares the dictionary and translator slots it reads from the Locks object under older type names, and it calls the word predictor by a method name the provider does not use. The dictionary lookup, the batch translation and both prediction paths should read the Locks slots under their current types and call the provider's prediction method, so the task builds again and behaves as before.

Today TranslationTask takes the Locks monitor and then the monitor of one of its slots. For a dictionary lookup it reads lockService.registry into a ServiceRegistry2 local. For a batch it reads locks.translator into a TranslatorManager local, and it holds that lock while it fills translations so that translations[i] matches words[i]. Locks now declares registry as a DictionarySlot and translator as a TranslatorSlot. These are aliases of reader and updater, so the old local types no longer match. The two prediction branches call provider.predict, and I am moving them to getPrediction. I still need to check that WordPredictorProvider really exposes getPrediction with the same text and ActionParams arguments and still returns a PredictionSet with pos, endOfWord and items.

The fix is to change only the local types and the method name. The lock order stays Locks first and then the slot, as the comment requires. Each local still names the same object that Locks hands out, so the nesting is unchanged. I am not adding casts back to the old types, because the fields are final aliases and typed access is clearer. There is one edge case. Locks.track loads nothing in this build, so registry.lookup stays null and the dictionary branch must keep handling null. A test should check that a dictionary request returns the empty result with no exception, that a batch yields one translation per word in order, and that both prediction branches go through getPrediction.